CarListContent declares its filter state as runtime.MutableState, but the state the car list screen hands it is probably an o0.W_2. The two types do not line up, so the content cannot take the screen's filter state as it stands. It should accept and keep exactly the state type its callers create, so the filter reads and updates the same state.

CarListContent currently keeps filterState as a runtime.MutableState and takes a MutableState through its constructor. That import exists only for this field and the constructor parameter, and I think this is the only place the file uses it. The caller probably builds the filter state as an o0.W_2, so the declared type does not match. The same kind of mismatch is being fixed elsewhere: FieldChangeListener moves from o0.W_2 to o0.MutableState. That suggests state types across these classes were swapped, and each class needs the type its callers really pass. What W_2 means as a name is unclear, but it is the type I need here.

I will change the field and the mutableState constructor parameter to o0.W_2 and drop the runtime.MutableState import. I prefer this to casting at the call site or in the body, because a cast would hide the mismatch and could fail at runtime. Every place that builds CarListContent needs checking to confirm it passes an o0.W_2. Any code that reads filterState needs checking too, to confirm it only calls operations that W_2 offers. The other constructor arguments stay the same. A test should build the list screen with a filter and check that changing the filter updates the shown cars.